The live wallpaper's background does not move when the user swipes between home screens. The listener has an offsetChange(int) method, but libgdx never calls it. Also, closing the wallpaper or the launcher preview leaves the renderer's resources allocated. The background should follow the home-screen scroll, and resources should be released on dispose.

BubbleLWP implements only ApplicationListener. Its offsetChange(int xOffset) sets render.wallpaperXoffset to shift the double-width background, but that is a plain method. The libgdx wallpaper backend reports scroll offsets only to a listener that implements AndroidWallpaperListener, so nothing ever calls it and the background stays still. I'll implement that interface and have its six-argument offsetChange pass xPixelOffset to the existing single-argument method. A pixel offset is probably the unit wallpaperXoffset expects, not the 0 to 1 fraction in xOffset. previewStateChange and iconDropped get empty bodies, since the preview state is not used.

dispose() is empty today, so render is never disposed. It should call render.dispose(), with a null check because render only exists after create(). Cases where dispose() runs without create() must not crash. The single-argument offsetChange has the same limit and also assumes create() has run; I still need to confirm the backend cannot report an offset before a surface exists. A test should drive a surface and then an offset change, and check render.wallpaperXoffset. It should also check that dispose before and after create does not throw.